Ali pushes reach the app but no notification ever appears: the receiver only logs them. A live-course push should show a notification that opens the home screen on that course, and other push types should be shown the same way. Without this, users miss live classes and replies.

Right now onNotification writes the title, summary and extraMap to the log and returns, and its doc comment says as much. The per-type handling already sits in switchWhatNotification, which switches on the "imNoticeType" extra, but nothing calls it. So the fix is to call it from onNotification after the log line, rather than build a second notification path. I also drop the comment that says the callback only logs, since that stops being true.

Once the method runs for every push, a push without "imNoticeType" gives a null, and switching on a null String throws. Wrapping the lookup in String.valueOf turns that into the text "null", which matches no case and probably falls to the default branch. The cases themselves, the JSON parsing they do and the notification helper they call still need a look.

A Robolectric test should send a type "1" push carrying a userProductId of 42. It should check that exactly one notification shows with the push title, and that tapping it opens MainActivity with course_project_id 42.